Several screens that implement the accessibility interface (font size, theme and message helpers) each repeat the same boilerplate forwarding overrides to the interface defaults. This clutters every activity and must be copied into each new screen. The activities should pick up the interface's default behaviour without restating it.

Right now EmpresasAcessiveisActivity extends AppCompatActivity and implements IAcessibilidade. It overrides mostrarMensagem, renderizarTela for Activity, renderizarTela for Fragment and renderizarTema, and each override just calls super<IAcessibilidade>. Those overrides add nothing, and they are the only reason the file imports android.app.Activity and android.app.Fragment. The forwarding is probably required today, I suspect, because Kotlin forces an explicit override when a member is inherited from both a superclass and an interface, or when an interface member has no body. I need to confirm that IAcessibilidade has default bodies for all four methods and that AppCompatActivity declares nothing with the same signatures. Otherwise, dropping the overrides breaks the build.

That points to cleaning this up in the interface rather than adding a shared base activity. A base activity would also remove the duplication, but every screen would then be locked to one superclass. If the interface can stand alone, I drop the overrides and the two unused imports here, and do the same in the other activities that copy the pattern. Call sites that use renderizarTela(this) or renderizarTema(this) stay the same. A quick check should confirm that each screen still applies the theme and font settings and still shows dialogs through mostrarMensagem.